In the session list, pressing the "clear all" button and dismissing the delete-session and clear-all confirmation dialogs do not act on the state they should. Dismissing the text input dialog has the same problem. Each of these should update only its own state flag, such as `showClearAll`, `pendingDelete` or `showDialog`, so the dialog opens or closes as the user expects. Today these controls can be unresponsive or run the wrong action, which leaves dialogs stuck open or cleared at the wrong time.

Each of these four places follows the same remembered-callback pattern. The composer looks up `rememberedValue()`. If the slot is `empty` (or, for the text input dialog, if `c.changed(showDialog)` reports a change), it builds a `Function0` from a state holder and a small integer selector, then stores it with `updateRememberedValue`. The selectors are 14 for the clear-all button, 15 for dismissing the delete dialog, 13 for dismissing the clear-all dialog and 10 for dismissing the text input dialog. Today every one of them is built as a `StateActionLambda`. That class switches on the integer to decide what to invoke, and I believe its case table does not map these four numbers to the intended state updates on `showClearAll`, `pendingDelete` and `showDialog`. So the wrong branch runs, or nothing useful does.

`TargetedInvoker` takes the same (target, selector) pair, and I expect its table is the one that lines up with these selectors. The fix is to construct that class at these four sites and leave the selectors, the remember keys and the `(Function0)` casts exactly as they are. I would rather not renumber the selectors or add cases to `StateActionLambda`, because that table is probably shared with other callers whose numbering must not move. Before I rely on it, I still need to check that `TargetedInvoker` implements `Function0` and that cases 10, 13, 14 and 15 do what each site expects.

Tests should pin four behaviours. Pressing clear-all sets `showClearAll` so the dialog appears. Dismissing either confirmation resets `pendingDelete` or `showClearAll` respectively. Dismissing the text input dialog clears `showDialog`. Recomposition should reuse the remembered callback unless `showDialog` changes.